The class that models a lawyer's planned action in a case is called CourtEvent, and its accessors are getLocation() for the action type and getIndex() for the notice days. These names mislead anyone reading the action service, DAOs, table model and tests. The domain type and its accessors should be named after what they actually hold, with behaviour unchanged.

ActionDao maps rows of the actiune table, the actions a lawyer plans in a case, into a CourtEvent. It builds it from tipActiune, dosar, dataActiune, ora, zileNotificare, descriere and efectuata. In toParams it reads the action type through getLocation() and the notice days through getIndex(). ActionService.getById casts whatever dao.findById returns to CourtEvent. None of these names says what the object is, so I am renaming the type to CaseAction and the two accessors to getActionType() and getNoticeDays(). I am not touching the column names or the mapping, so stored data and behaviour stay as they are.

The rename has to reach every user of the type. That means the ActionService return type and cast with its doc comment, the ActionDao mapping, NotificareDao where it looks up the actiune id, SessionAlert's field, constructor and getter, the ActionTableModel columns and its doc comment, and TrackingTest. Other places that still refer to CourtEvent, such as forms, probably need a look. The getById cast still throws ClassCastException on any other entity type. The test only needs to keep saving and tracking a CaseAction as before.